The constructor of NetworkSettingsFeature has a misspelled parameter, "gatewaytKey". It shows up in IDE hints and generated docs and makes the signature look sloppy. It should be named to match the gatewayKey field it sets, with no change in behaviour.

The constructor takes a state handler function, then the IP address, network mask, gateway and link mode keys, then the group key. It assigns each to its field. The gateway parameter is spelled gatewaytKey, with a stray "t", while the field is gatewayKey. Assignment works through the explicit this.gatewayKey, so behaviour is fine and only the name is wrong. I rename the parameter to gatewayKey and keep the this-qualified assignment, so the parameter shadows the field just as it does for the other keys.

Java parameter names are not part of the call signature, so callers passing arguments by position need no changes. Argument order stays the same, including the documented quirk that the IP address key comes before the mask key. Javadoc @param tags and tests might cite the old name, and I should grep for gatewaytKey to be sure. No new test is needed. Existing ones should still show that the gateway key lands in the gateway field.